When the gateway's settings cannot be loaded from the database at startup, for example because the component's record is missing, the error is only logged. The context then starts anyway with the settings unset. A failed load should stop the start instead.

Today `initiatePropertiesFromDB` does several things. It reads `componentName` from `privacygateway.properties`, loads that component's record and the cloud property element for id 1, and copies the values into `PCHelperConstant`'s static settings. The whole body sits in a `catch (Exception e)` that prints the stack trace, logs "EXCEPTION while trying to load" and returns normally. Whatever calls it, probably `initiateComponentProperty` during bean setup, carries on as if everything loaded. The statics keep their defaults, and the failure only shows up later as odd behaviour far from the cause.

I'll keep the stack trace and the log line, then rethrow as an `IllegalStateException` with the original exception as its cause. I'm not declaring a checked exception or returning a flag. An unchecked exception keeps the method signature and needs no change from callers, and it propagates out of initialisation so the context does not start. The javadoc should say that a failure is rethrown.

A missing component record probably surfaces as some runtime error inside the `try` block, which this catch will now wrap. A test should temporarily rename the PG1 component record, call `initiateComponentProperty` on the bean and expect `IllegalStateException`. It must restore the record in a `finally` block.